The face-analysis overlay is drawn in the wrong places. When a scale is given, the overlay is offset as if the photo were unscaled, so it no longer sits over the face. The grid columns and bands stop a few pixels short of the face edge and chin landmarks. After the first frame, the measurement text shrinks to the label size. The eyebrow label points at the wrong landmark. An analysis with no landmarks crashes the view instead of being skipped. The overlay should line up with the scaled, centred photo and keep a stable text size on every frame.

When `scale` is above zero, `AnalyseView` uses that one factor for both `mScaleX` and `mScaleY`. It then shifts the overlay by `mStartX`/`mStartY`. But that offset is worked out from the raw `imageWidth` and `imageHeight`, so it centres an image of the unscaled size. The landmark coordinates are multiplied by the scale, so the shift and the points disagree, and the overlay moves off the face whenever the scale is not 1. The fix is to centre the scaled size, `imageWidth * mScaleX` and `imageHeight * mScaleY`. Because both factors equal `scale` on that branch, this matches what is drawn. The existing comment says the offset only matters above zero, and that stays true.

The grid has a separate cause. `mLongitudeWidth` and `mLatitudeWidth` are ints and are produced by integer division by 5 and by 3. Each step loses the fraction, and stepping five or three times adds those losses up. The comment's own example, 100 to 612, gives steps of 102 and a last line at 610. I could keep the ints and draw the last line directly at landmark 16 or landmark 8, but the inner lines would still sit slightly off. It is simpler to make both widths floats and divide by 5f and 3f. They are only ever multiplied into float canvas coordinates, so nothing downstream needs an int. A negative latitude width, when landmark 8 lies above 69, still works and the bands still run upward.

The text size problem comes from shared paint state. `onDrawLabel` sets `mPaintText` to 12dp and never restores it, so on every frame after the first, `onDrawText` inherits 12dp. I will have `onDrawText` set 15dp itself at the start. That seems better than restoring the size at the end of `onDrawLabel`, because each method then owns its own size whatever order they run in. The eyebrow label reads landmark 45. Index 25 probably lies on the eyebrow in this landmark scheme, so the circle and its leader should start there. The scaled 75dp leader stays as it is.

For the crash: the only guard in `onDraw` today is `mImageScale == null`. `setiAnalyseItem` sets the scale together with the item, but an item whose `getLandmarks()` is null or empty still passes the guard. Then `get(0)` throws. I will add the null and `size() <= 0` checks to that same early return. A list that is present but holds fewer than 81 points would still throw at the higher indices. The comment already states that requirement, so I am leaving it as a precondition rather than guessing a cutoff.

`AnalyseViewExt` and `AnalyseView3` compute the grid the same way and share the text size leak, so they need the same float widths and 15dp reset. `AnalyseViewExt` needs the same landmark guard, and its eyebrow label also reads index 45. I still need to check whether `AnalyseView3` or any other view repeats the offset mistake. Constructing `AnalyseView` from code in a test also pulls in the seek bar widgets. `YKSeekBar`'s code-only constructor never sets the context, colours or paint, and the attribute constructor leaks its TypedArray. Those should be fixed alongside.

The test should build the view in code and set an analysis, a photo size and a scale such as 0.5. After drawing into a fixed-size bitmap, it should check that the overlay falls inside the scaled photo, centred in the view. It should repeat this at full size with a different offset. It should also check that an analysis with no landmarks draws without throwing and leaves no grid behind.